In ImagePosterViewHolder, the image-loading and picker code calls library methods through short, opaque names that don't say what they do. The call sites should use the libraries' real method names, so readers and tools can see the image loading and the result mapping.

Two spots in ImagePosterViewHolder use cryptic method names. setImageUri builds a Glide request with Glide.with(getContext()) and then calls w(uri) and O0(imageView). The picker path takes the picked Maybe and calls n(FileExtractor.INSTANCE). The surrounding comments say what is meant: load the URI into the view, bound to the holder's context, and reduce each pick result to its file. So these are the standard load, into and map calls under names that are unclear. I'm renaming them rather than wrapping them in helpers, because the semantics don't change. The same kind of cleanup is going on across related code, for example the Rx map, firstOrError and compose calls and the MaterialDialog builder.

Behaviour should stay identical. Glide still follows the context's lifecycle. The comment says a result without a file makes the stream fail, so the Maybe must still go through map with FileExtractor, not a filtering operator. I should check that the renamed methods resolve against the actual library versions so the code compiles. A test should check that a pick result with a file emits that file, and that one without a file errors.